FeatureFlagManager no longer builds against the rest of the app. It refers to the Split SDK through short, unclear type and method names instead of the SDK's public classes. It also reads the Split API key and the storage provider in ways that no longer match how AppEnv.env and StorageProvider are exposed. The file should compile against the real Split Android API and the current AppEnv and StorageProvider. Behaviour must stay the same: localhost mode when the key is "localhost", a "split_updated_at" timestamp on ready and on update, and the webview flag check once the client is ready.

Right now `initialize` builds a Split client through names whose meaning is unclear: `eh.f` for the client, `eh.g_2.a_2().a()` for the config, `eh.l_2` for the factory, `mh.e_2` and `eh.q_2` for the two factory paths, `fh.a_2` for the key and `ih.f` for the event callbacks with methods `a` and `b`. `sharedClient` is typed as `eh.f?`. The API key comes from `AppEnv.env.splitApiKey()` and storage from `StorageProvider.instance`. Elsewhere `AppEnv.env` is now an `AppEnv.Env`, and `StorageProvider` is called directly, as in `StorageProvider.get(...)`. So this file is out of step with both, on top of the unreadable SDK calls.

The fix is to use the Split public API by name. `sharedClient` becomes `SplitClient?`. The key becomes `Key(userEmail)` and the config `SplitClientConfig.builder().build()`. The factory is a `SplitFactory`, built either as `LocalhostSplitFactory` or through `SplitFactoryBuilder.build(apiKey, key, config, applicationContext)`. The client comes from `factory.client()`. Callbacks are registered with `client.on(...)` using `SplitEventTask` subclasses that override `onPostExecution` and `onPostExecutionView`, and the flag lookup becomes `getTreatment(flag.key)`.

I considered importing `SplitFactoryBuilder` under its own name. Instead I alias it as `m_2`, so the `synchronized(m_2::class.java)` expression keeps its shape while the lock now targets the builder class. Reading the key as the `splitApiKey` property and using `StorageProvider` directly follows the pattern of the other callers.

The localhost path has an edge case. `LocalhostSplitFactory` takes the user email first, then the context, then the config, so the argument order changes from the current call and needs care. The `"skip_user"` fallback for a missing user stays. The SDK_UPDATE handler still writes only the timestamp, and its view callback stays empty. The `when (treatment)` mapping is not part of this work. It has two identical `""` branches, and that still needs a separate look.

Other callers of `sharedClient` probably use the old method names and will need the same renaming. AppEnv's `Env` type should be checked to confirm it exposes `splitApiKey` as a property. A test should check several things:
- A "localhost" key goes through `LocalhostSplitFactory`, and any other key goes through the builder.
- The key is built from the stored user's email, or `"skip_user"` when there is none.
- Both SDK_READY and SDK_UPDATE write the current time under "split_updated_at".
- The ready view callback evaluates `FeatureFlag.WEBVIEW` through `getTreatment`.